The JMAP call writers, including the one that builds method calls and their argument objects, use the project's own block interface, unit value and parameter-check helper. Kotlin code expects the standard library's one-argument function type and its Unit. So these writers cannot be handed straight to code that takes an ordinary Kotlin lambda, and what they return is not the Unit that such code looks for. The writers should use the standard Kotlin function, Unit and null-check types, and the JSON they produce for every mode should stay exactly the same.

MethodCallWriter takes a mode, a primary string and a secondary string. It implements BlockAction, and its invoke method switches on the mode. Each branch casts the argument to an ObjectBuilder or an ArrayBuilder and writes fields or a whole call array through BaseDataDecoder. Modes 0 and 1 first run ParamChecks.checkParam on the builder under the name "$this$putJsonObject". Every branch, the default one included, returns UnitValue.INSTANCE. Many branches hand nested writers to BaseDataDecoder: further MethodCallWriter instances, IdentityUpdater, JsonArgWriter, JsonConfigLambda, JsonListWriter, TextBodyWriter and BlobRenameWriter.

The problem is that BlockAction, UnitValue and ParamChecks are a separate set of types that run parallel to the Kotlin runtime. A writer that implements BlockAction is not a kotlin.jvm.functions.Function1. Code written against Kotlin lambdas therefore cannot take it. Its result is also not kotlin.Unit, so anything that checks for Unit sees a different object. These writers all nest inside each other through BaseDataDecoder. If I fix one class alone, the type boundary only moves instead of going away.

I could wrap each BlockAction in an adapter that implements Function1, or make BlockAction extend Function1. Both keep two names for the same idea and two unit singletons. The adapter would also add an allocation to every nested call. A direct switch is simpler and leaves one vocabulary. The class implements Function1, every branch returns Unit.INSTANCE, and the parameter checks in modes 0 and 1 call Intrinsics.checkParam with the same names as before. I still need to confirm that Intrinsics in this project exposes checkParam with the same null-throwing behaviour ParamChecks had. The message names matter to anyone who reads the failures.

The switch has to happen together across the sibling writers. PushSubscriptionSetWriter stores its patch block as a field and also takes it in its constructor, so both change to Function1. It passes that block straight to putJsonObjectValue, which means that method's parameter type has to accept Function1 as well. BlobRenameWriter, EmailSetWriter and CalendarUpdateWriter make the same move. IdentityUpdater, JsonArgWriter, JsonConfigLambda, JsonListWriter and TextBodyWriter probably need to move too, because they are passed into the same BaseDataDecoder helpers. I still have to check each of them. BaseDataDecoder's signatures and any caller that compares a result against UnitValue.INSTANCE need a look too. Once that singleton no longer comes back, such a comparison would quietly turn false.

Nothing about the JSON should change. Modes 0, 21, 24 and 25 still use primary as an object key. Mode 1 and mode 28 still add "htmlbody" only when primary is non-null. Mode 10 still sets "onDestroyRemoveEmails" to true, and mode 14 still sets "maxChanges" to 200. The call ids are unchanged: "cc0", "cc1", "m0", "cs0", "c0", "g0", "cq0" and "s0". Modes 19 and 27 still clear "keywords/$draft" and set the old mailbox entry to JsonNull. The default branch still routes through BlobRenameWriter mode 0. A half-migrated state is the edge case to watch: a Function1 writer given to a helper that still expects BlockAction would fail to compile. That is actually useful, because the compiler lists every place that still has to move.

A test should call invoke on MethodCallWriter for each mode with suitable builders. It should assert that the result is Unit.INSTANCE and that the serialized JSON matches what the same inputs produce today, with the nullable-primary cases covered both ways. It should also check that passing null to modes 0 and 1 still fails with the parameter name "$this$putJsonObject". Finally, a PushSubscriptionSetWriter built with an ordinary Kotlin lambda as its patch should write that lambda's output under the subscription id.